The profile screen's toggle and setting key tables (ProfileToggles, ProfileSettingKeys) pass ProfileButtonContent instances to s1.b_2 as composable content. That wrapper calls its content as a function of receiver, composer and changed flags, which ProfileButtonContent cannot be called as. The button labels, such as "Borrar" and "Cancelar", should render from those tables.

Today ProfileButtonContent is a plain class. It has one @Composable operator invoke(receiver) that picks a Text or Icon by variant; variant 0 draws "Borrar" in red and variant 1 draws "Cancelar". The Java key tables hand these instances to s1.b_2. Its lambda calls them as (Any?, Composer, Int) -> Unit, which this class does not implement, so the call probably fails there.

I will make the class implement that three-argument function type. I won't write the composer plumbing by hand. Instead I keep a private @Composable (Any?) -> Unit that calls the existing invoke and cast it to the compiled shape, so the Compose compiler still does the restart and skip bookkeeping. One catch: the composable invoke(Any?) compiles to the same JVM signature as the new override, so I give it @JvmName("draw"). Kotlin callers are unaffected. The table fields now refer to names like LaterLabel, DeleteLabel and DeleteCancelLabel, and those names still need a look. A test should build each table entry and check that it composes the right label without a cast failure.